The notification code in NotificationScheduler passes bare literals to Android APIs. It looks up the notification service by the string "notification", and it asks RingtoneManager.getDefaultUri for the default sound with the number 2. A reader has to know or look up what these mean, and a typo in the string would only fail at runtime. Other parts of the client are being tidied the same way. I want every such call in this class to use the platform's named constants, with exactly the same behaviour: the same service, the same default notification sound, the same channel and the same notification ids.

Today NotificationScheduler builds notifications in two places, and has a builder helper, newBuilder, that creates the "reminders" channel on API 26 and above. The two building paths are the reminder path, which posts under the caller's id, and a second path that always posts with id 7. Both call setSound(RingtoneManager.getDefaultUri(2)) and get the NotificationManager through getSystemService("notification"). newBuilder does the same lookup before calling createNotificationChannel. The code works. The problem is that nothing in it tells a reader that 2 means the notification ringtone type rather than an alarm or ringtone. The string lookup is also never checked at compile time.

The fix is to use the named constants Android already provides. Those are RingtoneManager.TYPE_NOTIFICATION for the sound and Context.NOTIFICATION_SERVICE for the service. These constants have the same values as the literals, so the compiled behaviour should be identical. No channel id, importance, flags or pending intent settings change. The hard-coded 7 and the "reminders" channel id stay as they are. They are not platform constants, and renaming them is outside this task.

I could instead switch to context.getSystemService(NotificationManager.class) or to NotificationManagerCompat. That would change the call shape, and it may touch API-level assumptions on the pre-26 branch. The rest of the client keeps the cast-plus-string-constant form, as in ClipboardBridge and GameSettings, so I'll stay with that form for consistency.

The class must be able to resolve Context. It already uses a context field and a paramContext parameter of that kind, so the import is probably present, but I still need to check. In the other files touched alongside this one, ClipboardBridge needs a new Context import. The GL and key-code cleanups need GL20 and Input.Keys imports in the files that lacked them. Any comment that explained a magic number becomes redundant once the constant names itself and should be trimmed. I should also search this class for any remaining numeric or string literals passed to Android APIs so the pass is complete. getDrawable and the PendingIntent flags already use named forms.

A behavioural test is thin, because nothing observable should change. The useful check is that a reminder and the id-7 notification still post to the "reminders" channel on API 26 and above. Each should carry the default notification sound URI and the expected id, and the pre-26 branch should still take the plain Notification.Builder path. A unit test could also assert that the constants equal the old literals, but that mostly restates the platform. A compile plus a manual trigger of both notification paths is likely enough.